Small vertical gaps between stacked items are drawn through several differently named helpers on ContentHelper: smallSpacer, smallGap and spacerSmall. All of them are meant to produce the same small gap. Order sections, dialogs, login, plan selection, category, contact and brand screens each call whichever variant the author happened to pick. That scatters one design token across inconsistent names and makes it hard to find or change the standard small spacing. Every screen should go through a single shared small-spacer composable, with the rendered layout unchanged.

In this file, the order section composables put a small gap between the title and the annotated body text, and another after the body, by calling ContentHelper.smallSpacer(composer, 0). The second section does the same between ug.title and ug.subtitle. Other screens call ContentHelper.smallGap or ContentHelper.spacerSmall for what is plainly the same purpose. The cause is only naming drift: several aliases for one spacer have built up in a general helper class, and no dedicated component owns the concept.

My plan is to route every call site through one composable, SpacerSmall in SpacerSmallKt. Each call keeps the same arguments, the composer plus a changed-flags value of 0. I could pick one of the existing ContentHelper names and point the others at it. That would still leave the small spacer inside a grab-bag helper, though. A standalone composable named after the design token is easier to find, and later it can sit beside other spacer sizes. The replace-group structure around each call stays the same. That includes the conditional gaps in PlanSelector, CategoryComposables, PrivateBrandsHero and the bullet loop, where the spacer is skipped after the last bullet. Group keys and composition shape therefore don't move.

Every caller of smallSpacer, smallGap and spacerSmall has to switch, including files I haven't opened yet. Once none remain, the old helpers can probably be removed, but I still need to search the whole project before I delete them. SpacerSmall must render the same height these helpers did, and I need to check their bodies to confirm they really were identical. A screenshot or layout test of the order section should show the title-to-body and body-to-end gaps unchanged in size.